Several view holders describe the same idea in different ways. They read the holder's lifecycle state through different accessors (status, getStatus(), currentLifecycleState(), getCurrentLifecycleState()), and they pass differently named arguments to ImpressionTrackerFactory.createTracker. The result is inconsistent code that is hard to follow. CompositeDataListViewHolder2 should use the same idioms as its sibling holders, and impression tracking should behave exactly as it does now.

In CompositeDataListViewHolder2, getLifeCycleStatus currently returns `status` through a verbose explicit-type body. The tracker is created with `lifecycleStatusProvider = this::getLifeCycleStatus`. The adapter is fed through `adapter.setEntity(entity)`, and the promotion event is built through `LotteScreenFA.Companion.Builder()`. The sibling holders, AdBannerViewHolder2, BannerViewHolder4 and BannerListViewHolder, are being aligned to one vocabulary: the lifecycle is read via `lifecycleStatus`, and the factory takes `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`. This holder has to follow the same names, or it probably stops compiling once the factory parameter is named `lifecycleStateProvider`.

I'll reduce getLifeCycleStatus to an expression body returning `lifecycleStatus`. The tracker call takes `lifecycleStateProvider`. The trailing lambda stays as it is, so I don't need `onImpression` here. `adapter.entity = entity` uses property syntax and assumes the adapter exposes `entity` as a settable property, which I should confirm. `LotteScreenFA.Builder()` is equivalent to the Companion-qualified form. The behavior doesn't change: the early returns, `scrollToPosition(0)` and the enableImpression/showModuleImpression guard all stay. A test should check that the view-promotion event still fires when the lifecycle state permits it and is suppressed when impressions are disabled.